The auth error handler reaches into NXToyAuthManager through single-letter static accessors (a, b, c). That makes it hard to tell which one shows the login toast, which returns the activity and which returns the session manager. Its calls should use the descriptive accessor names the manager now exposes, so the code reads plainly and still compiles.

Today AuthErrorHandler switches on nxToyResult.errorCode. On 0 it calls NXToyAuthManager.a with the manager, the activity from NXToyAuthManager.c, and manager.getLoginType(). On 1202 and 1301 it does nothing. On any other code it calls restoreLastSession() on whatever NXToyAuthManager.b returns. After the switch it always forwards the result to the listener. The manager now names these accessors getSessionManager and getActivity. The toast helper is probably showLoginToast, and I still need to confirm it exists with that signature. SnsUserInfoListener is moving the same way, so renaming here keeps the call sites consistent. Adding local wrappers would only hide the unclear names again.

Behaviour must not change. The switch cases stay exactly as they are, and so does the unconditional listener.onResult. Other callers of the old a/b/c names probably exist and need the same update. A test should pin down three things: code 0 triggers the toast with the current activity and login type, code 1202 or 1301 leaves the session alone, and any other nonzero code restores the last session.